When chat, commands, signs, anvils or books are blocked (unicode, spam, caps, flood, parrot), the notice goes through a helper named as a broadcast. These notices are meant for the offending player only. The calls should clearly deliver a formatted, framed notice to that player.

In the book edit listener, unicode detection runs in one of two modes. In the first, each character of the message is checked, ignored characters having been stripped first. In the second, the message is compared with its filtered form. Either way, a hit calls Messages.broadcastFramedMessage with settings.unicodeTrigger and the sender, cancels the event and refreshes the player's inventory. The same call appears in the command, sign, anvil, cap-limiter, anti-parrot, anti-flood and spam modules, always with a single player argument. So the name "broadcast" misdescribes the intent. Whether the current implementation actually reaches anyone besides that player still needs a look in Messages.

I am moving every call site to Messages.sendFormattedFramedMessage, a name that states the real job: format the trigger message and frame it for one player. I am not keeping an alias, because a single name avoids drift. The arguments and the cancellation logic stay as they are. Messages itself has to change too, along with any remaining callers.

A test should trigger a blocked book edit in each detection mode. It should check that only the editing player receives the framed trigger text and that the event is cancelled.